When a gift card amount is typed, cleared back to zero, and then a preset button such as $20 is tapped, the cart line should be priced at exactly that preset. Nothing in the suite checks this flow, so a leftover or combined amount could reach orders unnoticed.

The order tests here already build a cart and check it, for example by waiting on cart_total_value. None of them mixes a typed gift card amount with a preset button. The risky sequence is a user typing 3000 into gift_card_amount, changing it to 0, and then tapping gift_card_amount_20. If the preset handler adds to the current value, or the field keeps stale text when the preset is applied, the item would be priced at something other than 20. Without reading the handler I can only say that is probably where a fault would sit. I also need to check whether typeInto replaces the field's text or appends to it, because the test only means something if the second call really leaves the amount at zero.

I am adding a UI test to this class rather than a unit test. That covers the whole path from the field, through the preset, to the order record. The test starts a new order and opens Gifts. It waits for gift_enter_code, picks the gift card row, enters code CARD-7788, types 3000 and then 0, taps the $20 preset and adds the card to the cart. It then reads the first entry of lastOrder()'s Items and asserts its Price equals 20.0 within 0.001. Checking the stored price, not the displayed total, pins down what is actually recorded on the order. No production code changes with this.